Some code builds an API call task under the name `AppContainerTask`, passing a container, a completion value that is always null, and a kind number. `ApiCallCoroutine` accepts neither that name nor that argument order, so those callers fail to compile. They should work unchanged and behave exactly like the existing two-argument form.

Right now `ApiCallCoroutine` has only its primary constructor, taking an `AppContainer` and a `which` kind. It implements `suspend () -> Any?`, and each kind runs one API request. Kinds 24, 25, 27 and anything outside 0..28 fetch api/pages. The dispatching code, probably `DispatchLambda`, calls the class `AppContainerTask` and passes a completion argument between the container and the kind. Both the name and the constructor shape are missing here. I could rewrite every caller, but adding a matching entry point is smaller and leaves the dispatcher alone.

So I'll add a secondary constructor, `(c, completion, which)`, that ignores `completion` and delegates to the primary one. I'll suppress the unused-parameter warning on it. I'll also add a top-level typealias `AppContainerTask` pointing at `ApiCallCoroutine`. The catch is that a non-null completion would be silently dropped. Callers always pass null, but I should check the call sites to confirm that. A test should build the task both ways with the same kind and check the results match. A kind outside 0..28 is a good case, since it should still fetch api/pages. The test should also check that the alias names the same class.